The main screen and its helpers get colors and drawables and tint icons through project-local wrappers: a resource utility class, several tint methods on the permission checker, and a compat class whose name is unclear. Each wrapper does the same job in a slightly different way, and none of it is standard, which makes the theming code hard to read and to trust. I want every color lookup, drawable lookup, icon tint and foreground-service start in these classes to use the standard AndroidX compat helpers instead. What users see must not change: the same colors in day and night mode, the same button tints and icon feedback.

MainFragment gets every theme color through ResourceUtils.getColor and its settings icon through ResourceUtils.getDrawable. It tints that icon with PermissionChecker.setDrawableTint. Night mode turns the title white, tints the settings icon white, and paints button1 to button4, button66 and btnSave grey. Day mode turns the title black and tints the icon black. Later, button4 becomes teal_200 when viewModel.bpEnabled is exactly Boolean.TRUE. The neighbouring classes do the same work through yet more wrappers. LiveDataObserver uses PermissionChecker.tint and ButtonTouchListener uses PermissionChecker.setTint. MainClickListener starts ToastService through a class referenced as y.ContextCompat, and I cannot tell what that name is.

That is the problem. There are three differently named tint helpers on a class meant for permission checks. A utility class copies what androidx.core already provides. A compat reference has an unclear origin. Nobody reading this code can tell whether these wrappers behave exactly like the framework calls. Replacing them with ContextCompat.getColor, ContextCompat.getDrawable, DrawableCompat.setTint and ContextCompat.startForegroundService makes the behaviour well defined and removes the indirection.

I could consolidate the wrappers into one project helper. That would still leave a project-specific layer whose only job is to forward to AndroidX, so I call the library directly. I keep each call site's arguments as they are: the same context (requireContext, requireActivity, or getActivity where it is already used), the same color resource and the same drawable. The visible result should then be identical. The day-mode icon tint, which already spans two lines, keeps its shape.

There are edge cases to watch. ContextCompat.getDrawable can return null, and DrawableCompat.setTint would then throw. I don't know how the old wrappers handled null, but the resources here are bundled vector icons, so a null return is unlikely. DrawableCompat.setTint also tints the drawable it is handed without mutating it. If drawables loaded from the same resource share state, one tint could bleed into other places that use ic_baseline_settings_24 or baseline_all_inclusive_24. I need to check whether the old helpers called mutate. The code sets a fresh tint every time it loads an icon, which probably hides any bleed. Separately, the non-night path for button4 and the bpEnabled branch still pass getActivity(), which can be null. I leave that as is here, and it probably deserves its own look.

The same swap has to happen in MainClickListener, LiveDataObserver and ButtonTouchListener, with the matching androidx.core imports. The y.ContextCompat calls become plain ContextCompat. Several other files presumably use the same wrappers too. Once every caller is gone, ResourceUtils and PermissionChecker's tint methods may be unused, and removing them needs a check across the whole project. PermissionChecker.isNightMode and isDarkTheme stay, because the theming branches still depend on them.

A test should pin down the visible colors. In night mode the title is white, the settings icon is tinted white, and the listed buttons are grey. In day mode the title and icon are black. button4 ends up teal_200 only when bpEnabled is TRUE. In LiveDataObserver, the loop icon is teal when the value is false, and white or black by theme when it is true. In ButtonTouchListener, the settings icon is teal while pressed and returns to the theme's contrast color on release. A test should also confirm that the click paths still start ToastService as a foreground service.